Several result handlers in this consumer are wired to the wrong targets. A failed hospital lookup on the estimate answer detail screen goes to an error handler that does not belong to that screen. After the diary reply input is cleared, the reply request fires again instead of refreshing the list. Confirming the action on a reply's user deletes a reply, when the request should hide that user and return the hidden-user list. Removing a favorite post treats its target as the wrong type. Each path should reach the screen and operation it was meant for.

This consumer switches on a case number and casts `target`, `extra` and `result` to whatever each case expects, so a wrong type or method pairing only shows up at runtime. I see four such mismatches.

In the hospital lookup, success already goes through `PayloadCallback` kind 2, which binds the doctor and hospital on `EstimateAnswerDetailFragment`. Failure, though, goes to `ErrorCallback(fragment2, 1)`. I want that screen's own error consumer, `DetailErrorCallback`, with the same tag. I should check that it accepts this fragment type and that tag 1 means what I expect.

The diary cases are linked. In the branch that clears `inputField`, clears focus and hides the keyboard, the code calls `submitReply` again. What it should do there is reload the replies, so I'm switching to `loadReplies` and keeping `ActionConsumer(fragment3, 1)` and `JournalErrorCallback`. That error callback shows the message through `showToast`, even though its doc says "dialog"; the mismatch is worth noting. In the confirmation case, the id sent is the reply's user id, so the real operation is hiding a user, not deleting a reply. I'm calling `remove` there. `JournalReplyCallback` with which 2 now expects the hidden-user `List` and passes it to `onTagsLoaded` instead of casting to `Boolean`. Those two must change together, or the cast fails. I still need to confirm that `remove` on the view model actually produces that list.

In case 17 the target is the favorites adapter, not a callback. I'm casting to `FavoritePostAdapter` and using its `indexOf` and `fragment`. Only a false status removes anything, and the position is still wrapped in a one-element list. I should check what `indexOf` returns for a post that is no longer present. Passing that value straight into the removal list could misbehave, and the existing `NO_SELECTION` constant probably hints at the sentinel.

Tests should cover each case number. Case 17 should cast correctly, and it should remove the right index only when status is false. The hide-user path should deliver a List to `onTagsLoaded`. The clear-input path should trigger a reload and not a second submission. A hospital lookup failure should reach the detail screen's handler.